The handler for metadata updates reports onComplete(null) on every outcome, including exceptions and server failures, so callers cannot tell whether an update succeeded. Failures should reach the caller's callback as an error object carrying the cause or the status code and message.

Right now UpdateMetadataCallbackHandler logs in both onException and onFailure and then calls this.callback.onComplete(null), which is the same thing a success presumably reports. A comment in onException even admits that failure is indistinguishable from success. The logging is fine and stays. What needs to change is that the error detail goes to the caller instead of being dropped. For onFailure I have the status int and the message string, so I can build a PingOneSDKError from both. For onException I want one consistent place to turn an arbitrary Exception into the error type. LoginViewModelFactory.fromException looks like that place, so I use it rather than inventing a mapping here. Its exact return type still needs a look to make sure it fits onComplete.

Callers that treated any onComplete as success will now get a non-null argument on failure. Their handling probably needs checking. A test should check three things: onFailure passes an error holding the given code and message, onException passes a non-null error built from the exception, and the success path still gets null.